The splash screen is hard to read and maintain. Its per-frame logic sits in methods called `hide` and `pause`, and its stage, atlas and viewport calls use short names that say nothing about what they do. The comments repeat the wrong lifecycle names. The loading, menu and game screens are getting the same treatment, so the splash screen should match them. The update and drawing code should live under names that describe them, and every call should use readable library names. The screen must behave exactly as it does today.

Today the splash screen builds its stage in `show`. The stage uses a virtual-resolution viewport whose class has an unclear short name. `show` pulls regions out of the atlas with `atlas.a("bm")`, `atlas.a("ci")` and `atlas.a("pixel_transparent")`, and adds actors with `stage.a(...)`. The per-frame work lives in two overrides with misleading names. `hide` checks whether the splash music has stopped and then sets `done`. `pause` clears the screen to white, advances the stage with `act`, and then draws it with another `stage.a()`. `resize` reaches into `stage.viewport` directly. The comments in the constructor and in `show` describe `hide` as the thing that moves LOGO to FADE and ends the screen, which is accurate only because the method names are wrong.

The cause is that both the `Transition` contract and the libGDX calls are written against names that do not match what the code does. A frame-update method called `hide` and a draw method called `pause` will mislead anyone who wires up the lifecycle. The overloaded `a` hides three different operations: region lookup, adding an actor and drawing. So I am moving the logic into `render` and `draw`, and switching to `findRegion`, `addActor`, `draw`, `getViewport().update(...)` and `StretchViewport`. The loading screen gets the same treatment, so the pattern is consistent.

I am keeping the bodies as they are and changing only names. I could split the music-finished check out or restructure the state machine, but that would mix a behaviour change into a readability change. Several specifics stay as they are. Music is muted rather than skipped, so the track still ends and `render` still finishes the screen. The clear colour stays white. `act` still runs before the stage is drawn. `resize` keeps passing `false` for camera centring, while the loading screen keeps its `true`. The draw order stays background (hidden), then logo, then the full-size transparent tap button on top. Only the comments that name the lifecycle methods get updated.

Because these are `@Override` methods, the `Transition` interface probably needs to declare `render` and `draw` in place of the old names. The code that drives transitions, and calls these per frame, has to be checked so it calls the new names. If it does not, the splash would never advance or draw. I also need to confirm that nothing else still calls `hide` or `pause` on a `Transition` expecting the old behaviour. The note that `resize`, `dispose`, `draw` and `resume` must not run before `show` still holds, because `stage` is null until then.

A test should confirm that after `show`, `render` sets `done` once the music is no longer playing, and leaves it unset while the music plays. It should also check that the state starts in LOGO and moves to FADE only once. With music disabled, the volume should be 0 while the screen still completes. `draw` should act and then draw the stage, and `resize` should update the stage's viewport with centring off.